The concrete resolve message class is named `ResolveMessage2`. The name says nothing about what the class is, and it does not match its own serial name, `com.drarera.sdk.DrareRaResolveMessage`. It should carry a descriptive name that fits the other DrareRa message types, so the message handler reads clearly. The JSON it sends and receives must not change.

Today the message handler uses `ResolveMessage2` in three places. It registers it as a polymorphic subclass of `ResolveMessage` in the serializers module. It matches on it in the `when` branch that completes pending requests by `correlationId`. It builds and encodes it in `sendResolve`. The class itself is annotated `@SerialName("com.drarera.sdk.DrareRaResolveMessage")`, so the wire discriminator already says "DrareRaResolveMessage". Only the Kotlin identifier lags behind. Renaming the class to `DrareRaResolveMessage` lines the code up with what goes over the channel. I prefer this to adding an alias or keeping the old name.

Because the `@SerialName` stays as it is, the serialized form is unchanged and peers keep decoding resolve messages as before. The rename has to reach the class's own `equals` type check. Every reference in the handler must also switch: the subclass registration, the `is` check and the `serializer()` calls. Other usages elsewhere in the project probably exist and still need a look. A test should round-trip a resolve message through the polymorphic module. It should check that the discriminator stays `com.drarera.sdk.DrareRaResolveMessage` and that an incoming resolve still completes its pending request.